The byte-array helpers for big-endian reads and writes, long reads, XOR and counter increments are split between `Bytes` and `CryptoUtils`. Callers have to guess which class holds which helper. We want one shared home for these primitives, with identical behaviour, so the code stays consistent and easier to find.

`VarintBuffer` uses `Bytes` for its fixed-width integer work. `writeFixed` calls `Bytes.writeIntBE`, but only when `buffer` is non-null; otherwise it just advances `position`, which acts as a sizing pass. The width-prefixed write path first writes the marker byte `value_width | 128` and then calls `writeIntBE`. On the read side, both the length-prefixed read and `readFixedInt` use `Bytes.readBigEndian`. Meanwhile the cipher code reads longs through both `Bytes` and `CryptoUtils` and XORs blocks through `CryptoUtils`. That split is arbitrary.

I'll gather these byte primitives into one utility class and point every call site at it. I'm not keeping `Bytes` as a forwarding shim, because two entry points for the same operation is the problem itself. In this class the work is only re-pointing the four calls. The null-buffer sizing path, the `length &= 127` bounds check and the `sz > 4` guard keep their current behaviour.

Beyond this class, the cipher classes need the same re-pointing. `LongBlockStreams.encrypt`/`decrypt` move under `CryptoUtils`. Any remaining users of `Bytes` still need checking. Tests should cover big-endian round trips for widths 1 through 4 and confirm that sizing with a null buffer matches the bytes actually written.